When the screen launched from the support tickets list returns OK without any data, for example after the user picks a new row layout, the active filter is cleared and the full unfiltered list comes back. The filter should stay in place and the list should just redraw.

Right now onResult sets a filter only when the result is non-null, RESULT_OK and carries data. In that case it reads "FilterQuery" from the extras and applies it if validate() passes, and otherwise clears it. Every other case goes to a single else branch that calls setFilterQuery(null) and setFiltered(false). That branch mixes two different outcomes. A cancel should reset the filter. An OK with no data means something else changed, probably the row layout, and the list only needs to redraw.

I'll split that else in two. A null result or a non-OK code still clears the filter. An OK result with null data re-posts the current filtered state with setFiltered(isFiltered().value == true), which probably makes observers redraw without touching the stored query. Whether re-posting the same value actually notifies observers depends on how the model exposes isFiltered, so that still needs a check. Tests should cover three cases: cancel clears the filter, OK with no data keeps the filter, and an invalid query still clears it. The comment above the condition needs updating to match.